Upgrading the app's database does not give a clean slate. The book index table is not actually dropped, and the popular-names table is left out entirely, so old rows outlive a schema upgrade. Every table should be dropped and rebuilt, and a test should guard this.

In SqliteHelper.onUpgrade, the statement for the book index is built as "DROP TABLE IF EXISTS" + TABLE_BOOK_INDEX with no space before the name, so the SQL is malformed. TABLE_POPULAR_INDEX is never dropped at all. onCreate then runs, but popular names and probably book index rows remain from before. I will add the missing space and a drop for the popular table, so the method covers all four tables before recreating them. While editing this file I will also close the cursors that the query methods leave open.

For the test, I need seeded names outside the existing rules tests. I will move the storedNames helper from RulesTest into AppHarness as a protected method. The new test seeds book index data and adds a popular entry from getsearchindexinfo("A"). It then calls onUpgrade(db, 1, 2) on the writable database and asserts that getbookindexinfo() and GETPOPULARNAMES() both return empty.